When location fails on the add-schedule screen, the form never fills in, so the user is stuck with a blank form. A loading dialog can also stay on screen after a schedule is added. The form should load whether location succeeds or fails, and the dialog should close once adding finishes.

Right now onCreate shows createDialog as non-cancelable and calls locating(). init() and initView() run only from the OnReceive callback. The OnFailed callback is empty, so when location cannot be found the form never fills in. Separately, in the add-schedule flow, the else branch that sets App.scheduleFragmentNeedRefresh and calls LeagueBiz.addSchedule never dismisses createDialog, so that dialog can probably stay on screen.

I'll make OnFailed run init() and then initView(), wrapping initView() in a try/catch the same way I assume the success path does. That way the form still works without a location. A fallback location inside locating() could do the same job, but running the same setup is simpler. In the else branch I'll dismiss createDialog, guarding against null. I also need to update the comment in onCreate so it mentions OnFailed. A test should pin down that a failed location still fills the form and that the dialog closes after adding a schedule. I still need to check whether initView() depends on location data being present.